Push notifications don't work on current Android versions. Turning on news in system settings never registers the app with the push server, so messages don't arrive and nothing shows up. The push client's service is reached through action-only intents, which newer Android rejects for services. Enabling push should register the app under its push id. A sent message should then be acknowledged and shown as a notification that opens the video.

Today AidlClient builds its service intent from CacheUtils.AIDL_SERVICE_ACTION alone. It does this in three places: in bind(), and in the two not-yet-connected fallbacks that call bindService and return null. Since Android 5.0, bindService with an implicit intent probably throws rather than binding, so remoteService is never set and the client-id and data lookups keep returning null. I'm keeping the action-based lookup and restricting it with setPackage(context.getPackageName()). The service lives in this app, and this makes the intent explicit enough without hard-coding a service class name in the client. It assumes the service with that action is declared in our own manifest, which I still need to check. PushRegistrar has the same problem with its REGISTER, UNREGISTER and START_PUSH_SERVICE intents and needs the same package restriction. Its PendingIntent flags of 0 also need FLAG_IMMUTABLE on newer targets. Registration should also bind the push client with the app's push id.

A test should enable news from the settings screen and wait until the push server sees a binding for "cpcnet" with one device. It should then send a message and assert that it is acknowledged. Finally it should check that the notification's content intent targets PlayerActivity with the "pushAction" action and plays the requested video.